The profiles screen is awkward to drive from a keyboard or remote. When the add-profile, edit or PIN dialog opens, nothing in it has focus, so the user has to move to the text field before typing. Pressing Enter does nothing, so they must then find the save or unlock button. Worse, choosing Delete in the edit dialog removes the profile at once, with no chance to back out, and takes its favourites, recents, groups and progress with it. The dialogs should take focus on their field and submit on Enter, and deleting a profile should ask for confirmation first.

Today the edit dialog's onDelete calls viewModel.launch { delete(profile.id) } and closes the dialog straight away. One press, perhaps a slip on a remote, erases a profile and everything tied to it. The shared InputField helper renders a BasicTextField with no focus handling and no keyboard actions. A secret field gets NumberPassword options and every other field gets KeyboardOptions.Default. So the IME shows no Done action, Enter does nothing, and the field starts unfocused.

For deletion, I want a confirmation step that follows the screen's existing pattern of nullable state driving which dialog shows, as editing and pinFor already do. I'll add a `deleting` ProfileItem state. onDelete in the edit form sets it and clears editing, and a new DeleteConfirm dialog shows when the state is non-null. The dialog uses DialogFrame and shows the profile's name and a hint string, profiles_delete_hint, about what gets removed. It offers Keep and Delete buttons through UpdateButton. Only Delete runs the actual delete, then clears the state. Keep just clears it. I'll tag the delete button "profile_delete_confirm" so tests can reach it. The profiles_keep and profiles_delete strings need to exist in resources, and I still need to check that profiles_delete_hint says what the comment describes.

For focus and Enter, the simplest fix is inside InputField itself, since every dialog field on this screen goes through it. I'll remember a FocusRequester, attach it with the focusRequester modifier, and request focus in a LaunchedEffect(Unit) so it fires once when the field enters composition. I'll add an onDone parameter that defaults to a no-op so existing callers still compile. I'll also always set imeAction to Done, with keyboardType chosen between NumberPassword and Text. A per-field "first" flag, like the one the PinDialog's PinField takes in its own file, is not needed here. Each dialog on this screen has exactly one text field, so every InputField can request focus unconditionally. If a dialog ever gains two fields, that assumption breaks and I'd have to revisit it.

onDone must not bypass the validation the buttons imply. In the add form I'll only call onSave when the name is not blank. In the PIN prompt I'll submit only when pin.length is in 4..8, which matches the prompt's documented 4-to-8-digit rule. The edit form's field is not in the parts I'm touching here. It probably should get the same Enter-to-save behaviour, so I need to take a look at its current guard. With the default no-op, it simply gets focus and a Done key that does nothing.

One edge case is the PIN prompt reappearing with error = true after a refused PIN. If the composable stays in composition, the LaunchedEffect won't re-run, but the field keeps focus anyway, so that is fine. Another is the delete dialog replacing the edit dialog: because editing is cleared in the same handler, only one frame composes at a time.

Tests should cover several paths. Opening the edit dialog and pressing delete should show "profile_delete_confirm" while the profile still exists. Keep should leave the profile in place, and confirming should remove it. The "profile_name" field should be focused on open, and an IME Done with a name should save. A blank name on Done should save nothing. Done on "pin_current" with fewer than 4 digits should not call onSubmit, and with a valid length it should.